After a user signs in and the first sync completes, chat never gets signed in to Firebase, so the user stays unauthenticated there and never appears online. Chat should sign in to Firebase as soon as the user and team are stored, with team claims sent and presence started.

LoadingScreenActivity runs the first sync and, on success, clears the "showLoadingScreen" flag before routing onward. Nothing at that point starts chat's Firebase sign-in. The user and team only exist locally after that sync, so starting the sign-in earlier would have nothing to link. I will call FirebaseUtils.voodooMagicAuthSequence() right after the flag is cleared, once the data is stored. That sequence also starts presence. I subscribe with empty handlers so a Firebase failure cannot block navigation or crash the screen. The sequence's name is unclear, but it is the existing entry point, so I reuse it rather than write a second sign-in path.

Sessions stored before this change would never pass through this success path again. OutfieldApp therefore also runs the sequence at startup when a current user exists but no Firebase user is signed in. The test should sign up, open the loading screen, and wait for it to finish. It should then check that the claims endpoint received the org id in org_ids, that the Firebase email is id_<userId>@users.example, and that the user's Firestore document shows online. The test should reset the claims URL afterwards.